The native image helpers in this class talk to OpenCV's Mat and Utils through short names like Utils.a, Mat.a, b(), g(), i() and d(). It is unclear what each one means, and they do not match the standard OpenCV Android Java API. The class should build and run against the regular OpenCV SDK, using its documented conversion, native-handle and size accessors. Every helper must keep its current behaviour: the same output sizes, bitmap configs and recycling rules. The doc comments should describe the real calls too, so the code can be read and maintained.

Most public helpers here have the same shape. It creates a Mat, fills it from a Bitmap, passes the Mat's native handle to a native method, sizes a new Bitmap from the Mat, and copies the Mat back into it. Today all of that goes through Utils.a, a field Mat.a, and the accessors b(), g(), i() and d(). Utils.a is overloaded. With (Bitmap, Mat) it fills the Mat, with (Mat, Bitmap) it writes the Bitmap, and a three-argument form in resizex takes keepChannel. From the reader's side nothing says which direction a given call goes, and these names are not what the OpenCV Java bindings expose.

I want the standard API. Bitmap-to-Mat calls become Utils.bitmapToMat, Mat-to-Bitmap calls become Utils.matToBitmap, and the long passed to each native method becomes Mat.nativeObj. The size accessors are the delicate part. The class uses two pairs. b()/g() is used in threshold, resizex, resize, grey, floydSteinbergFromIOS, the contrast helper, addWhiteBorder and reduceColorScale, and in Bitmap.createBitmap it sits in the width-then-height slots, so it maps to cols() and rows(). i()/d() is used in rotate, resizeAndRotate and sauvolaOld, and maps to width() and height(). For a 2D Mat these are equal, so I could collapse everything to one pair. I would rather keep each call site's pairing as it is, so the rename stays mechanical and nobody has to check which helper changed meaning. The argument order to createBitmap stays width first, height second, which is where the bugs would hide if I got it wrong.

The three-argument call in resizex needs a look. In OpenCV the third parameter of bitmapToMat is about un-premultiplying alpha, but here the local is called keepChannel. I'll keep passing the same boolean through, and check whatever the current three-argument Utils.a does. If it really does something different from un-premultiplying, this is not a pure rename and the behaviour has to be preserved some other way. Also, colorMask calls both conversions on dstBitmap, once before the native call and once after. Its doc comment, and the one on threshold, name Utils.a explicitly, so both comments need updating to name the real methods.

Outside this class, the Mat and Utils types it imports must actually provide these members. That probably means pointing the imports and build dependency at the OpenCV Android SDK, or changing whatever local copy of those classes the project carries now. I also need to make sure nothing else in the project still calls the short names, or the build breaks elsewhere. The native side takes a raw long address, so as long as nativeObj is the real cv::Mat pointer, the JNI functions don't change.

The recycling rules don't move. threshold and grey recycle the source only when asked, and they do it after the conversion call. rotate, resize and resizeAndRotate always recycle after converting. line, removeBackground, sharpen, sketch, negative and nostalgia never recycle, and they size the output from srcBitmap.getWidth()/getHeight(), which only works because the source stays alive. I'll leave all of that alone. bitmap2Nv and the get32LevelBytes/get16LevelBytes helpers just convert and return the native result, so only the conversion and handle names change there.

For tests, I'd run each helper on a small non-square bitmap, for example wider than tall, so a width/height swap shows up. I'd check the output dimensions and Bitmap.Config per helper: RGB_565, ARGB_8888, or the caller-supplied config for rotate and grey. For rotate with 90 degrees the output dimensions should swap. For colorMask, dstBitmap should be modified in place. The recycle flags should leave the source recycled or not as documented.